Landscape archives that contain only a photo, with no mask, cannot be built for tests or loaded. Such a landscape should load with the photo itself as its texture. An archive missing its photo, or carrying a mask that won't decode, should fail with an ordinary I/O error instead of crashing.

Today the test helper `zip` in LandscapeFiles always writes both a photo.jpg and a mask.png entry. So a test cannot make an archive that lacks one of them. Passing null would fail on `zip.write`, probably with a NullPointerException. I want to cover the no-mask case, where the texture is just the photo. I also want the error cases for a missing photo.jpg and for an undecodable mask. For that, the helper should skip any entry whose bytes are null. I prefer that to adding more helper overloads, because one null-tolerant method covers every combination the tests need.

On the loader side, PhotoLandscapeTextureLoadTask has to cope with these archives. A null mask entry should mean there is no mask. A null photo entry should give a FileNotFoundException. A mask that decodes to null should raise an IOException instead of a RuntimeException, so the task reports the error cleanly. The archive also needs closing on each exit path. The tests should pin down the texture width and pixel colour for the mask-free archive, and an IOException with no texture for the other two archives.